After an export finishes, the export-success dialog no longer works. The callback still overrides a listener method and uses a context accessor that no longer match the renamed download listener and fragment APIs. When a download completes, users should see the saved file's path.

Right now ExportProgressCallback overrides onExportSuccess and gets its context through finished.k(). It also imports ToastUtil from app.base.mvvm.utils. The neighbouring code now uses different names. FragmentFinished and ExportDialog moved to requireContext(), to the title and path fields, and to ToastUtil in base.util. I want to rename the override to onNext so it matches what DownloadListener probably declares now. If I keep the old name, the method either stops compiling under @Override or is never called, so the success dialog would never show. I should confirm the onNext signature in DownloadListener.

The body keeps its logic: it builds the message from getExternalFilesDir(null), "/export/", title and ".mp3", and it assigns finished.exportSuccessDialog. It only swaps in requireContext(). That call throws if the fragment is detached, while k() may have returned null, so a late callback is a case worth watching. A test should check that a completed download shows the dialog with the expected path text.